The lifecycle test that stops the kernel checks whether the activity is finishing after idling the main looper only once. If finishing takes more than one pass, the test fails spuriously. It should wait for the activity to finish, with a time limit, just as it waits for engine calls.

Right now ShellTestBase.waitFor idles the main looper in a loop until Engine.calls(name) reaches the count. It gives up after about ten seconds with a fixed message. The polling loop is tied to engine call counts, though. So LifecycleTest, after waiting for deinitApplication, idles the looper once and asserts m_activity.isFinishing(). That is timing-dependent if the finish is posted after another round of work.

Instead of copying the deadline loop into the test, I'll pull it out into a general waitUntil(failure, BooleanSupplier). It polls any condition, fails with the given message past the deadline, and idles the looper between checks. waitFor then becomes a thin caller that still returns Engine.calls(name), so its behaviour and message stay the same. In LifecycleTest I replace the single idle and assertTrue with waitUntil on m_activity::isFinishing. That makes the shadowOf and Looper imports there unused. The test should pin down that the activity eventually finishes after onKernelStopped, without depending on the exact number of looper passes.